The charge order detail binding exposes its views under placeholder names such as rootLayout, titleView, iconOne to iconFour, labelOne to labelSix and valueOne to valueFive. These names say nothing about which view they hold, so screen code that touches, say, the pay button or the order-number copy text is hard to read and easy to get wrong. I want each binding field named for the view it actually holds, such as solidButton, strokeButton, orderNoActionText and priceText. Types, nullability, view model handling and behaviour must stay exactly as they are.

Right now ActivityChargeDetailBinding holds the included actionBar plus twenty-two views under generic names. The constructor takes them in one fixed order and assigns each to its field. The generated Impl passes them positionally as casts out of the bindings array; the action bar comes from bindings[38]. Nothing in the names ties a field to a view. Anyone reading a click handler or a visibility toggle has to trace the slot back through the Impl to learn what it is, and the Impl comments already speak of strokeButton, solidButton and orderNoActionText, which do not exist as fields yet.

The cause is only naming, so the fix is a rename of fields and constructor parameters. The constructor is positional, so each new name has to sit in the same slot with the same type. I keep ConstraintLayout, View, View, two TextViews, four ImageViews, ConstraintLayout, six TextViews, one View, then five TextViews. That means rootLayout becomes orderInfoLayout, titleView and priceView become firstDivider and secondDivider, the icons become cardIcon, productImage, entryIcon and statusIcon, and the labels become phoneLabel through payLabel. The lone divider becomes headerBackground, and the values become strokeButton, orderNoActionText, solidButton, priceText and titleText. I could reorder the fields into a more logical grouping, but that would force matching edits to the argument order in the Impl and risks a silent mix-up between same-typed views. Renaming in place is the smaller and safer move.

The main edge case is a wrong mapping. Because many slots share a type, the compiler cannot tell me if, say, payPriceText and payLabel are swapped. I have to check every slot against the view the Impl puts there, and that in turn against the layout ids, before I trust a name. The rest of the class stays as it is. The action bar is still assigned and registered through setContainedBinding, the super call still receives _localFieldCount, and mViewModel and the abstract setViewModel are untouched.

Other code has to follow. Every caller that reads the old field names, probably the detail activity and any helpers, needs updating, or it will no longer compile. That is useful, because it surfaces every use. The Impl is reworked in the same pass. Its comments move from vm.orderBean to vm.order, its order read moves from getOrderBean to getOrder, and the callback comment now names cancelOrder, pay, openService and copyOrderNo. So the view model accessor probably needs the matching rename. The item binding for the charge list gets the same treatment in its own file.

There is one odd detail I leave as it is. The list item binding's @Bindable fields become mBean and mVm. Why that naming is wanted there is unclear to me, but it is outside this class.

A test should inflate the detail layout through the binding and check that each renamed field is non-null and is the expected view, by id or by type. It should pin down the same-typed neighbours most carefully: solidButton against strokeButton, priceText against payPriceText, and firstDivider against secondDivider. It should also confirm that clicking solidButton and strokeButton still reaches the pay and cancel actions on the view model, and that orderNoActionText still triggers the copy of the order number. Setting the view model and rebinding should fill the order fields exactly as before.